The contest screen's "my work" tab is not covered by any test. A signed-in user who has entered a contest can open the tab, tap the more button on their entry, pick the delete row from the popup menu and confirm in a dialog. Nothing checks that this removes the entry from the tab or from the server's listing of the contest's works. This path crosses a popup, a confirmation dialog and a network call, so it can break quietly. I want a test that drives it end to end.

The contest test class already opens a contest from its banner on the activities page and checks the two-column list of works and the navigation into the post list. It uses a local SnsServer, registers an activity through ActivityHandlers, and signs users up and in through the LikePersonDialogFragTest helpers. The file also seems to have an `enter` helper that submits a work to a contest and returns its id, and an `openContest` helper. Nothing here goes to the second tab, and nothing covers deleting one's own work, so I am adding one test for that flow.

The setup mirrors the existing tests. I add activity 9 with a title of "Contest", sign up ann, enter a work for her into contest 9, and then sign her in so the "my work" tab shows her entry. After `openContest`, the tab header with id `contest_tab2` appears in the recycler view only after loading, so I wait for it before clicking it. The work row also loads on its own schedule, so I wait until a visible `contest_mywork_more` button carries a MediaInfo tag. I then assert that the tag's `pid` equals the id `enter` returned. That ties the button to the right work, not to some placeholder row.

To find the button I walk the recycler view's children and pick the first one whose `contest_mywork_more` view is visible and tagged with a MediaInfo. Hidden or untagged buttons probably belong to rows that are still binding or to other tabs, so I skip them.

The popup menu is harder. A PopupMenu opens in its own window, outside the activity's hierarchy, so the fragment's views can't reach it. I go through WindowManagerGlobal's window views instead. From each root I descend through single-child ViewGroups until I reach a ListView, and I fail with an assertion if no window holds one. I click row 0 with `performItemClick`, which assumes delete is the first menu entry. The confirmation is an AlertDialog from the support library, so I take it from ShadowDialog's latest dialog, cast it, and click its positive button. I idle the main looper after opening the menu so the popup is attached before I search the windows.

After confirming, I wait until `contestAdapter.getItemCount()` drops to 1. I take the one remaining item to be the header or tab row, so every work entry is gone. A UI check alone could pass if the adapter just dropped the row locally. So I also fetch `activity/popular?activity_id=9` from the test server and assert that the `data.list` array is empty. That shows the delete actually reached the server.

Several imports come with this: DialogInterface, the v7 AlertDialog, ListView, ViewGroup, WindowManagerGlobal, ShadowDialog, MediaInfo and InputStream. I also widen the class comment to mention my work. No production code changes. If the test fails, the fault is in the contest fragment's delete path, and I'd fix it there, not bend the test. The test pins down three things: the button is bound to the user's own work, confirming the delete shrinks the list to its non-work item, and the server no longer lists the work for that contest.